The directory top bar title has to keep working with the reworked files UI state. A category title may now be absent and should show as blank rather than break the bar. Dropping files onto a breadcrumb should hover and move them the same way as other folder drop targets.

When showTitle is set, DirectoryTopBarTitle passes uiState.categoryTitle straight to Text. The state's categoryTitle is now probably nullable, since a browsing context need not have a category, so that call no longer type-checks. Falling back with orEmpty() keeps the call site small, and an empty title is a fair result when there is none. I'd rather not add a placeholder string or hide the Text here. The search and breadcrumb branches do not depend on the title, so they need no change.

Each breadcrumb crumb with a realFile builds its drag-and-drop target through a local dropTarget helper. That helper takes a hover callback and a callback that calls viewModel.moveFiles with the crumb's file as targetDir. I'm switching to HomeDirectoryDropTarget with the same two callbacks, so breadcrumbs share one drop-target implementation. I still need to check that it takes those arguments in that order, and whether the old helper has other callers before I delete it. A test should cover a null categoryTitle rendering an empty title. It should also check that a drop on a crumb moves the sources into that crumb's directory and clears the hover state.